Some activation links never open the login for the right user. When the Base64 user code in the link contains a "/" (percent-encoded in the URL), the login screen does not come up with that user's email filled in. Every valid link should work, including emails with non-ASCII characters.

SL_PVRSingleActivation takes its user code from a deep link of the form …/user/<code>. The code is Base64 of "email,Clinic", so it can contain "/", "+" and "=". The link escapes the "/" as %2F. The failure probably comes from reading the code after the path is decoded, or from splitting on "/". Either way, a slash inside the code looks like a path separator and the code gets cut short. The fix should take the code as a single path segment and decode it only after segmenting. Hand-splitting the decoded path string is not enough. The Base64 bytes then need to be read as UTF-8, so a name like "noël" survives.

The test should build exactly such a link. It first checks that the encoded sample really contains "/", so the test cannot pass by accident. It then opens the activation screen and follows the SpeechDriveLoginActivity it starts. It should assert that the email field holds the full, correctly decoded address, with the clinic part after the comma dropped.